Language checks across the app call SettingHelper.checkLan with bare numbers such as 1 and 2. A reader cannot tell which language each check means without looking up the mapping, and that makes the sort, format and label logic hard to review and easy to get wrong. The code should name the language it checks for, with no change in behaviour.

SortComparator decides between compareToIgnoreCase and a code-point-by-code-point comparison by calling SettingHelper.checkLan(2). It does this once in the text comparison and once in the name comparison that multiplies by -sortOrder. The number 2 only means English by convention. Code elsewhere makes that clear: MainHelper maps language 2 to "en", and QuoteRelativeNewsFrag maps it to "EN". The literal hides the intent, and that is the whole problem. Sorting logic itself is fine.

I'll compare against named constants on SettingHelper instead. ENG stands for 2, and SC stands for 1, for the places that check Simplified Chinese. They must hold exactly those values, or every branch shifts. I'm not wrapping this in a helper such as isEnglish(). Keeping checkLan's signature means each call site only swaps its argument. The same swap goes into SecondPasswordDialog, StringUtil, CommonUtils, the adapters, the fragments and SortList, and comments that say checkLan(2) change to match. A quick test should pin ENG to 2 and SC to 1, so the sort order and formatting stay the same.